The Evernote sync sequence (search Evernote, then refresh the stickies on the Swing event thread, with start and finish log messages) exists in two copies: one in the task-tray Sync action and one in the periodic loop in run(). Both copies must stay identical and both must stay locked on evnoteList. I want one shared sync routine so the two triggers cannot drift apart and still run one after the other, never at the same time.

Today the tray Sync handler starts a new Thread. Inside it, it locks evnoteList, prints "同期開始", calls searchEvernote(), runs updateSticky() through EventQueue.invokeAndWait, and prints "同期完了". Any exception is caught there and reported as "検索失敗．". The run() loop repeats the same block under the same lock, then sleeps SLEEP_TIME, and its own catch handles failures. Copy-pasted logic like this tends to diverge, for example if someone later changes the lock or the logging in only one place. The lock only serializes the two paths if both take it, so it belongs inside the shared routine and not at each call site.

I'll add a public method, syncEvernote() throws Exception, that holds the synchronized(evnoteList) block, and have both sites call it. Exceptions are not caught inside the method, so each caller keeps its own handling. The tray thread still prints "検索失敗．", and run() still reaches its existing catch. If searchEvernote() throws, the lock is released on exit and updateSticky() is skipped, which matches the current behaviour. One edge case: invokeAndWait holds evnoteList while it waits on the EDT. That is unchanged, but if updateSticky() ever takes evnoteList on the EDT while another sync is waiting, it is worth a look. A test should check that a tray sync fired during a periodic sync runs after it, not interleaved with it.